The Robolectric UI tests for the Cuenta tab are flaky. A test often passes on its own and then fails once it runs after another test in the same JVM, because its taps seem to do nothing. Tapping the Cuenta tab and then acting right away also sometimes loses the tap, and more often on a slow machine. These tests need to pass reliably regardless of test order and machine speed, so that a red run means the app is broken and not the harness. New account tests are about to rely on them.

Right now `AccountUi.tab()` clicks the tab and then calls `settle()`. `settle()` loops for a fixed wall-clock window. Each round it advances the main clock by 100, idles the main looper, and sleeps 20 ms. The tab opens a new account entry that fades in over the old one across 700 ms of frames, and both show a home while that happens. A tap made during the fade can land on the old home and disappear along with it. A fixed wall-time wait is the wrong measure, because a slow machine gets through fewer frames in 600 ms. So instead of sleeping longer I'll make `tab()` wait on frames. It goes through `until`, lets at least 12 condition checks fail, and then waits until exactly one "Tu espacio" node is left. Each check runs a `settle(100)`-style round of about 100 ms per frame advance, so 12 checks cover the 700 ms fade and the node count confirms it.

The second cause is harder to see. Compose sends snapshot changes made outside a composition, such as the state write from a click, through a process-wide job that starts only once. Robolectric resets the main looper between tests, so that job probably stalls after the first test in a JVM. From then on a tap isn't seen until something else sends the changes. Calling `Snapshot.sendApplyNotifications()` at the start of every settle round removes that dependence. The same stall affects the other UI helpers, `RoutinesUi.settle` and `RunScreen`, so they need the same call.

Because the waits are now counted in frames and can take longer on a slow machine, I'm raising the `until` timeout from 15 s to 60 s, and the `tap`/`sees` timeouts from 20 s to 60 s. `open` should also tap the section only when its row is clickable, since the marker may appear only after the account has loaded. The tests that need to pin this down are the ones that run after another test and call `tab()` and then `open`, for example the tutor/user switch.